Members need to be able to silence notifications for a single wall post from that post's menu, and to turn them back on later. The menu item has to show the current state, reading "Mute notifications" or "Unmute notifications". Choosing it should confirm with a "Notifications muted" or "Notifications unmuted" toast. Also, a post reposted from another member's wall should show up on the member's own Wall when they open that section afterwards. Both behaviours need tests so they keep working as the wall code changes.

The post menu tests rely on a helper, `choose`, that opens a row's dropdown and waits until a new `PopupMenu` becomes the latest one. It then asserts that the requested item is visible and fires the popup's click listener with that item. It returns nothing, so a test cannot check the item's label. For mute and unmute, the label is the visible sign of state, so the helper should return the `MenuItem` it clicked. Returning it costs nothing and leaves the existing delete, report and repost tests unaffected.

The new test signs a member up, posts "Mine" to the main wall and opens the landing wall. It chooses `fan_post_notification_block` on row 0 twice. The first time, the title should read "Mute notifications" and a "Notifications muted" toast should follow. The second time, a freshly opened popup should read "Unmute notifications" and the toast should say "Notifications unmuted". Using two separate popups matters. It proves the menu is rebuilt from the post's current mute state when opened, and not from some label cached on the row. I read the toasts through `ShadowToast.getTextOfLatestToast` inside `AppDriver.waitFor` with a 10000 ms limit, because the mute call probably reaches the server before the toast appears. One thing to watch: the title is read after the click handler runs on the same popup. The first assertion therefore expects that item to still show the state from when the menu opened. If the handler relabels the stale popup in place, that assertion will break. I would rather know that.

The repost test currently stops after confirming through the API that the other member's wall holds a post whose `reposted_from` content is "Look at my pony". I also want to see it in the app. I will record the fragment in `CONTAINER`, open the "Wall" section through `MainScreen.openSection`, and wait up to 20000 ms for two things: a different fragment in the container, and the text in `AppDriver.visibleTexts`. The fragment identity check is important. The fan's wall already shows the original "Look at my pony", so checking the text alone could pass before navigation happened.

Related work lands alongside this. The hashtag unfollow dialog prefixes "#" to a hashtag that already carries one, so its message comes out with a doubled "#". `showUnfollowDialog` should join the string with a plain space, and the hashtag test should pin the message "Unfollow #trail?". That test also gains a like-and-share check on the hashtag wall, which reuses `WallFragmentTest.row`.

The tests should pin down the mute toggle in both directions, with its titles and toasts taken from separately opened menus. They should also pin the repost appearing on a genuinely new Wall fragment, and the exact unfollow confirmation text.